The Alexa splash page address is hardcoded as a literal in the splash fragment, and so are the sign-in page and other Amazon service addresses elsewhere. That means testing against another endpoint requires code edits. The address should come from one shared place that can be redirected through a system property, falling back to today's address.

Right now `buildSplashUrl` in `AlexaSplashFragment` starts from a fixed splash-screen address string. It then appends the client_id and a scope_data JSON that is partly percent-encoded and keeps literal colons, with the profile's name and dsn inserted as they are. The same splash literal is copied into `FragAlexaSplash.buildLoginUrl`, and the sign-in page literal is repeated in `AlexaSignInFragment` and `FragAmazonAlexaLogin`. I want these bases to come from the shared `UrlConfig` in the amazonmusic library. Its `getAlexaSplashUrl()` reads the `alexa.splash.url` property and defaults to the same address used today.

I am swapping only the base for the getter and then appending "?client_id=" explicitly. The query string stays character-for-character the same, so the default result is unchanged. One edge case: an override value must not already carry a query, or the result gets a second "?". A test should pin that, with no property set, the built URL equals the old literal output. It should also check that setting the property replaces only the base.